Several test classes each build their own fake "device is online" network state in Robolectric, and the copies have drifted apart. WorkersTest sets both the internet and validated capabilities, while others set only validated. We want one shared, consistent way for tests to put the device online, so every suite starts from the same connectivity assumptions.

Today startWorkManager in WorkersTest marks the app's process name, then gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It attaches that to the active network and then installs a WorkManagerImpl delegate. AppHost, AccountScreensTest and EventContentTest repeat the same idea, but they add only VALIDATED. The difference is small, but it means the suites rest on slightly different network states. Helpers such as openSection and next are also duplicated across test files.

I'll move the connectivity setup into a top-level goOnline in the shared testing package, keeping the fuller INTERNET-plus-VALIDATED version that WorkersTest already uses. Each caller then swaps its inline block for one call, with a matching import. I'm choosing a plain function over a JUnit rule because startWorkManager and the @Before methods call it at different points. Imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities that are no longer used in each test file still need a look. The existing tests should pass unchanged, which confirms that adding INTERNET does not change how the app decides it is online.